The start screenshot only captures the activity's window. When a dialog is showing at the end of a run, such as the agreement, the server choice or a login, the saved PNG leaves it out. It then shows a page the user cannot actually see as it looks. The image should show the dialog over the page, the way a user sees it.

Right now AppStart takes the activity's decor view and sizes a bitmap to it, each side at least 1. It draws that view into the bitmap and writes the PNG to the path in "start.png", or to target/start-screen.png. A dialog lives in its own window with its own decor view, so drawing the activity root never includes it. That is why the screenshot misses whatever dialog the run stopped on. The driver already keeps track of the showing dialog through driver.dialog(), so I can get its decor view from there.

I'll keep the Canvas in a variable instead of a throwaway. After drawing the page, if a dialog is showing, I'll paint a translucent dark scrim (0x99000000) to stand in for the dim behind it. Then I'll translate to centre the dialog's view, since its window is centred, and draw it. When no dialog is showing, the output stays exactly as it is now. I'm not reading the real window position or gravity, so a dialog placed somewhere other than the centre would come out in the wrong spot. A test should check that the PNG is still written when no dialog is showing, and that with a dialog the centre pixels differ from the bare page.